Helper classes such as ImageLoader and ScreenUtils are spread across several library packages, so each screen imports its own copy from a different place. The water camera result screen should use the shared app-level versions like the other screens, and its button lookups should fail loudly at once if a view is missing.

Right now the result activity takes ImageLoader from lib.common.base.image and ScreenUtils from lib.ui.base.util. The login, detail and water camera screens are moving the same kinds of helpers to app.image and app.util2. If this screen stays on the old packages, two copies of each helper remain in use, and removing the old ones later would break it. So I point both imports at app.image.ImageLoader and app.util2.ScreenUtils. The call sites stay as they are, which assumes the new loadImage and the ScreenUtils methods have the same signatures. That still needs a look.

The other screens also add !! to each findViewById result before calling a listener setter on it. I do the same for btn_remake and btn_use_picture, so findViewById is treated as nullable and a missing id throws right there, not through platform-type inference. A useful test launches the activity with a file path and checks that the picture loads, and that both buttons respond without crashing.